When the left-earbud OTA config update rewrites the Bluetooth or BLE address, the stored hex address string is split into the wrong bytes. The device gets a garbled address, or the parse fails outright. Each of the six bytes should come from its own two-character pair of the saved address.

In ES901LeftOtaService, when btAddr or bleAddr is set, the code reads the saved address preference and loops six times. Each pass parses address.substring(i, i * 2 + 2) as hex and writes it into config_data in reverse order, from offset 12 + 69 or 12 + 75 downward. The end index already steps by two, but the start index is i, not i * 2. So for i = 0 the slice is right, but for i = 1 it covers characters 1 to 3, which is three characters. Later slices grow longer, and they overlap their neighbours. That gives wrong byte values, or a NumberFormatException once a slice takes in a non-hex separator. The fix is to start at i * 2, so every slice is exactly two characters.

OtaService has the same loop writing into config[81 - i] and config[87 - i], so I fix it there in the same way. This probably assumes the preference holds a bare 12-character hex string, with no colons. The other code that writes that preference still needs a look. A test should take a known 12-character address and check that the six reversed bytes land at the expected offsets.